In AnimatedSprite, the frame-update method and selectEntry both copy `this` into a local variable named `sprite` and then reach every field and method through it. This indirection is noise that makes simple logic harder to read and maintain. The methods should be cleaned up to read naturally, with no change in behaviour.

Right now the update path checks Game.paused and, when an entry is current, calls setFrame with current.nextFrame(). selectEntry looks the key up in entries, and if there is no current entry or the current key differs, it makes that entry current, sets its position to 0, shows its first frame and returns true. Both methods do all of this through a local `sprite` that is only an alias for `this`. The alias adds nothing. It does not capture state or guard against anything, because it always points at the same object. So I will drop it and use the fields and methods directly.

Behaviour has to stay the same. I need to keep the cast to Entry, the reset of position to 0, the true return values, and the paused check. No local or parameter shadows current, entries or setFrame, so dropping the alias does not change what those names refer to. Existing tests for selectEntry should still pass: switching entries, reselecting the same key and an unknown key. No new test is needed.